A comment a user has just posted does not show its date in the Jalali calendar, unlike the comments already in the list. New comments should be dated the same way, in the same Jalali year/month/day form, so the list reads consistently to Persian users.

The comment test posts a comment and then checks the newest row at position 0 of the list. It looks only at the text ("نظر تازه درباره بلوار") and the username ("علی رضایی"). Nothing covers the date field, row_comments_textView_date. The seeded comments carry Jalali dates. The date given to a freshly posted comment probably comes from a different path that formats the current time some other way, probably Gregorian, so the newest row stands out. I want the fix where the new comment's date is first produced, so it gets the same Jalali format as the seeded data. Converting dates when the row is drawn would also touch the seeded comments, which are already correct. I still need to find exactly which code stamps the date on a posted comment.

The test cannot assert an exact date, because that depends on the clock. Instead it checks the shape: a four-digit year starting with 14, then two-digit month and day, separated by slashes. That pins down the Jalali year range, which rules out a Gregorian 20xx year. It also pins zero-padded month and day and the slash separator, matching the seeded form. For this I only need to add the assertTrue import next to the existing assertEquals and assertFalse ones.